BleManager no longer compiles. It still holds its connection as a BleConnection and reads the phone identifier through PhoneIdProvider.getPhoneId(), while other parts of the project now offer the connection through BleService and the identifier through getDeviceUuid(). BleManager needs to use those, so BLE management builds again and keeps sending the same 16-byte phone UUID to devices.

Right now BleManager keeps a static `connection` typed as BleConnection and fills it in the singleton setup with BleConnection.getInstance(context). Both getPHoneUUID and getPHoneUUIDByte turn phoneIdProvider.getPhoneId() into a string, take its bytes and cut them to the first 16. Because the related code now works through BleService and PhoneIdProvider.getDeviceUuid(), I want to change the field type and its initialisation to BleService and swap the getter in both UUID methods. I would rather not add an adapter that keeps BleConnection alive, since that leaves two ways to reach the same connection.

The rest of the file calls methods such as connection.log, so BleService probably needs to offer the same methods. That is worth checking. The UUID methods should keep working as they do now: the null check on phoneIdProvider, the 16-byte truncation, and the UTF-8 decoding in getPHoneUUID all stay the same. A test should fix the expected output of getPHoneUUIDByte as the first 16 bytes of getDeviceUuid().toString(). It should also confirm that with a null provider the method still returns an empty array.